The home screen test covers each entry in the "+" popup menu and the 写日志 day/week/month reports, but it never checks the menu's close button. A regression there could leave the menu stuck open, leave the home screen unclickable, or launch a screen by mistake. The test should confirm that closing dismisses the menu, restores clicks on the home view, and opens nothing.

The test already opens the menu through openMenu(main), taps each entry, and checks that the popup hides and the right screen starts with no extras. The 写日志 loop then reopens the menu to show the second-level report buttons. Nothing exercises center_music_window_close. While the menu is up, the home view textss1 is probably made unclickable so touches don't leak through, and the close path has to undo that. I'm adding a block before the reports loop that opens the menu and asserts textss1 is not clickable. It then clicks close, idles 500 ms to cover any dismiss animation, and asserts the popup is gone and textss1 is clickable again. It also asserts that no activity was started.

That block needs its own local PopupWindow named menu, and the reports loop currently declares a menu variable of its own. I'm renaming the loop's variable to level2 so the two don't collide. The rename also makes it clearer that the loop is about the second level.